The store locator and store selection screens describe where a store search should run (a typed ZIP code or city, a latitude and longitude, a lookup still in progress, or no location at all) with a type called BackgroundImage. The name has nothing to do with what the type holds. Anyone reading the fragment, the view model or the tests has to work out that a "background image" is really a search location. I want the type renamed to say what it is, everywhere it is used, with no change in how searches behave.

Today the fragment builds a BackgroundImage for every search. On start and when location is refreshed, it passes NoLocation if there is no known location and PaymentState with the latitude and longitude otherwise. The search field passes ZipCode with the trimmed text. Picking a store searches again around either the current location or the store's coordinates. Inside search, the type decides which heading or empty message appears. It also decides whether a selector with a preferred store falls back to that store's position. StoreSelectionViewModel then branches on it: ZipCode and PaymentState fetch stores, Loading only sets the loading flag, and NoLocation fires the empty-stores event.

The logic is fine; the name is the problem. BackgroundImage sits in the profile preferences package and is a sealed class of search locations. Every reader has to translate it, and the comments around it already talk about "location" and "stores around the location". The fix is to declare the same sealed class under a name that says it is the location a store search runs for. It keeps the same four cases and the same package. Then every reference moves to it.

I could add a typealias and leave BackgroundImage in place, but then two names would point at one concept and the confusing one would keep turning up in new code. A straight rename is cleaner, and the compiler finds every use. I am also keeping the case names ZipCode, PaymentState, Loading and NoLocation as they are. PaymentState is an unclear name for a coordinate pair too. Renaming it in the same step, though, would widen the change into every construction site at once. Keeping this to the outer type keeps the review small and mechanical.

Behaviour has to stay identical. Loading and NoLocation stay objects, so the `is` checks in the fragment and the `when` in the view model still match them the same way. ZipCode and PaymentState stay data classes with the same fields, so equality and the `location.zipCode` use in the results heading are unchanged. The class stays sealed, so the view model's `when` stays exhaustive without an else branch. The default `lastLocation` of Loading in the view model constructor must carry over under the new type.

Beyond this fragment, the view model needs its import, constructor default, stored field, `searchStores` parameter, `when` branches and the two private fetch functions' parameter types updated. The fragment test builds a PaymentState directly and needs its import and call changed. I still need to search the whole project for BackgroundImage to catch other screens, mappers or tests that use it. Once nothing refers to the old declaration, it should be deleted so it cannot come back.

Tests mainly need to keep passing under the new name. The existing fragment test searches at 45.52, -122.68 and expects only the two open nearby stores. That covers the position path end to end and confirms the preferred store is saved. If there is time, I would like assertions that a NoLocation search shows the no-location message and that a ZIP search that finds stores sets the results heading. Those pin down the `is` checks, which are the places a rename could quietly change behaviour.